The meeting screens call the ARouter routing library through fully qualified, unreadable single-letter names such as com.alibaba.android.arouter.a.a.a().a(...). That makes it hard to tell what gets injected or which extras reach "/party/OfficerSelection". These call sites should use ARouter's readable public API, with the same routes, extras, request codes and behaviour as today, so the code can be read and maintained.

In CommonApprovalActivity, initView runs an injection through com.alibaba.android.arouter.a.a.a().a(this). The officer-selection path chains .a(...) calls with the keys "/party/OfficerSelection", "selectUserList", "singleSelect" and "needConfirm", then ends in .a(this, 1000). From the arguments these are probably getInstance, inject, build, typed extras and navigation with a request code. The overloaded single-letter names hide the extra type, which is the whole problem. I'll import com.alibaba.android.arouter.launcher.ARouter and write them as getInstance().inject(this), build(...), withParcelableArrayList, withBoolean and navigation(this, 1000). I'm only renaming, not rewriting the calls as plain Intents, because other screens go to these same routes through ARouter, and the route table and @Autowired injection depend on it.

The one real risk is picking the wrong typed method. selectUserBeans must go in as a Parcelable list, or the receiving selection screen probably reads nothing. Request code 1000 has to stay as it is so onActivityResult still matches. The same rename is needed in the meeting fragments that build the same routes. Afterwards I should check that selecting an officer still returns to this activity with code 1000 and that the extras arrive.